The new cart screen's toolbar header shows only the restaurant name. The button the cart response sends for the header, such as "Add more items", never appears. Users should see that button, and tapping it should open the restaurant's menu so they can keep adding items.

Right now O2CartViewModel builds HeaderData with only a title from cart.resName, so header.getButton() is always null. O2CartFragment wires toolbarButton with alignment and a tracked click that forwards header.getButton()?.clickAction to onActionItemClick, but there is never a button to act on. The first fix is to pass cart.cartHeaderData?.bottomButton into the header. When cartHeaderData is absent, the button stays null and the toolbar keeps its current state, with alignment falling back to ButtonAlignment.LEFT.

For the click, I'm routing through SwitchClickListener, giving it the fragment and the header. That way the action comes from the header at tap time instead of through the inline lambda. Its meaning of 24 is unclear, so I still need to check that it leads to the header button's action. A Robolectric test should open the cart and find O2CartFragment's toolbarButton. It should assert the text reads "Add more items", perform a click, and assert that the started activity carries EXTRA_URI "zomato://menu?res_id=18".